The incoming file message store is hard to read because its names are inconsistent and misleading. The logger field is called logger2, and the message parameter and locals are called mayFixMessage in handleMessage, storeMessage and the static accept helper, although the value is always treated as a FixMessage. The outgoing store has similar odd names. I want these names cleaned up to plain, conventional ones so the sequence-acceptance and checksum logic is easy to follow and review. Behaviour must not change: the same messages are flagged, queued, stored and logged as today.

Today the incoming store does three things. In storeMessage it calls the static accept with the current nextSequenceId and the message, then offers the message to the bounded queue and throws an IllegalStateException if the offer fails. accept marks the message possDup and advances the expected number when the sequence number matches. A SEQUENCE_RESET that arrives in sequence takes its new number from tag 36. An out-of-sequence SEQUENCE_RESET without gap fill (tag 123 false or absent) also jumps to tag 36 and is flagged. On the maintenance side, handleMessage casts the Object back to FixMessage. If the message is flagged, it validates the checksum, logs and fires a string listener on a mismatch, and still adds the message as pending.

The problem is only naming. logger2 has a numeric suffix that means nothing here, and the outgoing store has a matching logger3. mayFixMessage suggests the value might not be a FixMessage, yet every path casts or types it as one. In storeMessage there is also a redundant local that only copies the parameter. These names make readers wonder whether something conditional is happening. It also matters because the possDup flag is overloaded to mean "keep this one", which already takes some care to follow.

I will rename the logger to LOG, the usual constant style for a static final logger, and do the same in the outgoing store so both classes match. The parameters in handleMessage and accept become message. In storeMessage I drop the copy and use the msg parameter directly in both the accept call and the offer. I considered a bigger cleanup, such as renaming possDup to something that says "keep", or tightening the Object type parameter on AbstractFileMessageStore. Both reach into the base class and other callers, so I will leave them alone. The goal is a rename that cannot change behaviour.

The edge cases to keep intact are all in accept's conditions. The equality check comes first. The reset branch reads tag 36 with getIntOrThrow, so a missing tag still throws. The else-if still requires both a SEQUENCE_RESET type and a false gap-fill flag. storeMessage still only assigns nextId; anything it does with that value afterwards is not part of this change and stays as it is. In the outgoing store, storeMessage takes the same parameter rename, and the loop counter in getMessages, currently acceptrecurrencyRange, becomes i. Its bounds and the range start/end handling stay the same. I should search for any other references to logger2 or logger3, though as private fields they are probably confined to their classes.

Since accept is package-static, tests can target it directly. They should check that an in-sequence normal message increments the number and sets possDup. An in-sequence reset should jump to tag 36. An out-of-sequence reset without gap fill should jump and flag. An out-of-sequence gap-fill reset, or an ordinary out-of-sequence message, should leave the number unchanged and not flag the message. The existing tests should pass unchanged, which confirms the rename is behaviour-neutral.